ConnectQrDeviceHostActivity, like many other screens in the device module, can only be opened by referencing its class directly. Other modules need to open it by a shared route path instead, so navigation works across module boundaries without a compile-time dependency on the class.

Right now ConnectQrDeviceHostActivity is a plain BaseActivity subclass that implements OnTaskChangedListener. Nothing registers it with ARouter, so callers probably start it with an explicit Intent naming the class. That ties any caller outside this module to the device module's classes. I'm giving it an ARouter @Route annotation whose path comes from the shared RouterPath.ModuleDevice constants. I'm doing the same to the sibling activities (CloudPromotionActivity, DeviceMatchActivity, AddDeviceTypeActivityV2 and others) so the whole module follows one pattern. Using the constant rather than a literal string keeps the path defined in one place.

RouterPath.ModuleDevice needs a ConnectQrDeviceHostActivity entry, and I still need to check that one exists. The module must also run the ARouter annotation processor, or the route never gets registered. Extras such as BUNDLE_DEVICE_SETUP_INFO keep their existing keys. A test should resolve the path through ARouter, check that it reaches this activity, and check that the setup-info extra still arrives.